On the game screen, server notices that a watcher joined or left can arrive before the player has ever opened the watchers list, and handling them then can fail because there is no list to update yet. Those early notices should be harmlessly ignored. When the player asks for the list, in play or in scoring, it should open at once and fill in as the server's answer comes in.

Right now addChatUser calls hasChatUser and then adds to buddyPanel.watchers, and removeChatUser loops over buddyPanel.watchers. Neither checks that buddyPanel exists, so a watcher notice that arrives before any panel has been made dereferences null. hasChatUser probably reads the same field, so it needs a look too. I could build the panel on demand in these handlers. But the first "9090◉" request for the bang number returns the full current list anyway, so any change that happens earlier is already covered by that reply. Dropping early adds and removes is simpler, and it keeps an unwanted dialog from being created behind the player's back.

That makes watchGame responsible for the panel existing before the request goes out. In the scoring branch I create a WatchersDialog only if none exists, then send. In the normal branch, the existing early return that shows the current panel stays as it is. Past that point I create a fresh WatchersDialog before sending, so it shows empty and fills as addChatUser runs. A test should deliver adds and removes with no panel and expect no crash and no entries. Then it should call watchGame, feed list entries, and check that they appear, that duplicates are skipped, and that the scoring path works.